PermissionRequest's hashCode disagrees with equals. Two requests that equals treats as equal, because they list the same permissions in a different order, can produce different hash codes. That breaks hash-based collections such as sets and map keys. Equal requests must always hash alike.

Today hashCode builds a list from requestCode, the hash of title and message when each is non-null, and then each permission's hash in the order stored in the permissions array, and it passes that list to Arrays.hashCode. The existing comment already admits the problem: equals compares the permissions sorted, so reordering them changes the hash but not equality. That violates the hashCode contract. I fix it by hashing the permissions in sorted order. getSortedPermissions is the helper that probably backs equals, so reusing it keeps the two methods aligned on one definition of ordering. Sorting the stored array in place would also work, but it would change state that parceling may expose, so I take a sorted copy instead.

The null handling for title and message stays as it is. I should also update the Javadoc and the inline comment so they describe the sorted ordering. A test should take two requests with the same code, title and message and permissions in swapped order, and assert that they are equal and that their hash codes match. I should also check whether getSortedPermissions copies the array rather than sorting the field itself.